The check-in screen still uses the old login and request helpers while the rest of the app is moving to the unified ones. Its login-state checks, its way of remembering that this screen should resume after login, and its calls for signed info, sign rules and share info all go through the old entry points. The screen should behave the same as before: hide the reward hint when logged out, load signed info when logged in, and come back here after login. It should do so through the same helpers other screens now use, so the old ones can eventually go away.

Right now CheckInActivity asks UserSession.isLogin() in two places: to decide whether the reward hint is VISIBLE or INVISIBLE, and in setup to choose between loadSignedInfo() and refreshCheckInButton(). goToLogin() calls LoginUtils.login(this) before ActivityLauncher.openLogin. The three server calls for /operation/userSignedInfo/, /operation/userSignedRules/ and /operation/userSignedShare/ go through ApiRequest.get. Other screens being touched alongside this one, such as ActCuteActivity, ExpertUserProfileActivity and GrouponAllFragment, are switching to UserSession.isLoggedIn() and EventDispatcher for the login round-trip, so this screen needs to follow.

I am swapping each call for its counterpart. isLogin becomes isLoggedIn. LoginUtils.login becomes EventDispatcher.registerLoginTarget(this), and the LoginUtils import is replaced by EventDispatcher. The three requests move to ApiRequest.getHostWithParams, keeping the same URL, response class and callback, so LocalNotificationManager, SignRulesCallback and ShareInfoCallback are unchanged. Some other screens use EventDispatcher.setLoginTarget with a request code such as 2000 or 0x1100. That variant is not needed here, because goToLogin never used a code, so the plain registration matches what it did before. I am not reordering registration and openLogin either; registration still comes first.

Things to check: that getHostWithParams really sends the same request as get did for these paths, probably adding the shared parameters, and that the activity still has the login-event handler EventDispatcher delivers to. I also need to confirm nothing else in the file still uses LoginUtils, since its import goes away. A test should pin down three things. A logged-out start shows the refreshed button and a hidden hint. A login started from goToLogin returns here and loads signed info. Each of the three endpoints still reaches its callback.